When the drone sends its camera status, the app treats parts of it as SD card data. The card's status, capacity and exFAT flag get overwritten with camera settings. The SD card display should keep the card's real state from its own status report.

Right now updateSDCarStatus handles camera command 2, confirmation 0 as if it described the SD card entirely. It sets sdStatus and sd_capacity from param1 and param2, sd_surplus from param3, storageMode from param4, and EXFAT from param5, then derives sdcardStatus. HCamera reads the camera's own values from that same message's other fields, so param1, param2 and param5 probably carry camera settings rather than card state. Every camera status therefore overwrites the card's status, capacity and exFAT flag. The SD_STATUS message, handled by setSDCardStatus, already reports status and capacity.

I will keep only free MB (param3) and storage mode (param4) here, and still fire ALRETRA_SDCARD_VALUE. Whether setSDCardStatus also sets EXFAT still needs a look. The docs should point to where status and capacity come from. Tests should cover the camera side: the flight screen's EV dialog shows the drone's value and EV+ reaches the drone. They should also check that a camera status no longer changes sdStatus or sd_capacity.